The integer methods of our Random class are biased. They do return 0 through maxValue−1 (or minValue through maxValue−1), but the lowest and highest values come up only about half as often as the others. Every value in the range should be equally likely, because callers expect uniform picks.

Both `next(maxValue)` and `next(minValue, maxValue)` scale `nextDouble()` by one less than the span and then apply `Math.round`. Take maxValue 10. The product falls in [0,9). Only [0,0.5) rounds to 0, and only [8.5,9) rounds to 9. Each middle integer gets a full unit-wide slice. So the two end values each get half the share of the others. The bound is right but the distribution is not.

I'm dropping the rounding and the minus one. I scale by the full span and truncate with the int cast. [0,10) then splits into ten equal slices. The two-argument method works the same way, offset by minValue. This depends on `nextDouble()` staying strictly below 1, as the comment about Math.random says. Otherwise maxValue itself could come out. I'll confirm that in `nextDouble`. A span of 1 still always gives minValue. A test should draw many samples for a small range. It should check that no result falls outside [min, max) and that the end values appear about as often as the middle ones.